The holder field that records the bound row position is named currentPosition, which breaks the project's m-prefix convention for member fields. Every adapter's view holders assign it in bind or onBind. The field should follow the convention everywhere so that holders read consistently.

Each view holder's bind method, in both the data-row holder and the empty-message holder of CompanyCentersAdapter, stores the incoming position in currentPosition before it fills the views. The field probably lives on the shared BaseViewHolder, because so many adapters assign it without declaring it. Renaming it there means every subclass that writes to it has to change in the same pass, or the build fails. That covers ProductsSalesAdapter, NotificationsAdapter, ClientInvoicesAdapter's onBind, PurchaseInvoiceAdapter, and the others. I keep the this. qualifier wherever a file already uses it, so each file changes only in the name, except InvoiceTemplatesAdapter, whose Glide calls .n and .i also become .placeholder and .error.

The behaviour stays the same. Apart from those Glide calls in InvoiceTemplatesAdapter, only the name changes, and the assignments happen at the same point in each bind. Any code that reads the field, such as click listeners or the base class, still needs a look, along with callers in other files. There is no logic to test, so a successful compile of all adapters is the real check. An existing adapter test could also confirm that the holder still records its position after bind.